In the integer input handler, the local that holds the field's Editable is named `kk` in both the slide-to-adjust path and the focus-loss commit path. The name says nothing about what it holds. Rename it to something descriptive so the code reads clearly, and keep the behaviour unchanged.

In TextInt there are two places that fetch `Utils.getTiet(inputField).getText()` into a variable called `kk`. Each null-checks it and converts it to a String. The first is the drag/slide handler, which parses the string with `Mathf.StringToInt` and applies the accumulated step. The second is the focus listener, which commits the parsed value through `entry.insEntryCallBack.set` when focus is lost. `kk` is opaque. Calling it `text` says it is the field's current text. The two uses sit in separate blocks, so renaming them cannot cause shadowing or a name clash with `s` or `rcc`.

TextFloat has the same pattern with the same `kk` name, and it should get the same rename so the two handlers stay parallel. This is purely a rename. The null check, the parsing, and the uncaught exception from `set` in the int path all stay as they are. No new test is needed. Existing behaviour for slide accumulation and focus-loss commit should still pass, and a compile is enough to confirm it.